The page-state callbacks on PageView are named onDestroy2, onResume2, onPause2 and onStop2, yet they have nothing to do with lifecycle. They switch the exception layout between data, no-network, error and empty states. The names mislead anyone reading a presenter such as MusicCategoryPresenter, and they invite confusion with real Android lifecycle methods. Each callback should carry a name that states which layout state it shows, with behaviour unchanged across every implementer and caller.

Today MusicCategoryPresenter calls view?.onDestroy2() whenever cached or fresh categories are loaded, and also when the new response matches the cached one. Its postRequestError, postFailure and postEmpty helpers fall back to onDestroy2 when a cache exists. Without a cache, postRequestError calls onResume2, postFailure calls onPause2 and postEmpty calls onStop2. In the implementers these set ExceptionLayout to DATA, NO_NET, ERROR and EMPTY. I'm renaming them on the PageView interface to showDataLayout, showNoNetworkLayout, showErrorLayout and showEmptyLayout. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both would leave two names for one action across every implementer.

The interface changes, so every implementer has to follow in the same step or the build breaks. That covers the empty stubs in StoryBottomUnlockView and SubscriptionH5Activity and the fragments and activities that drive ExceptionLayout. TemplateChildFragment and TopicActivity keep their special empty-state handling for id -1000 under the new name. PageViewDefaults probably needs a look too. Any remaining onXxx2 callers in other presenters have to be updated as well. A compile check covers most of this. A test should pin that postFailure without a cache leads to the ERROR state and with a cache to DATA, and do the same for the no-network and empty paths.